Several code comments refer to helpers by unclear names such as g.g.b.k_2.b and k_2.a, while the code next to them calls kotlin.jvm.internal.Intrinsics methods. Readers cannot match a comment to the call it describes. The comments should name the real Intrinsics methods.

In CookiePreferenceFragment, the comment on setCookieFive says each view setter passes its argument with "<set-?>" to g.g.b.k_2.b. The very next line calls Intrinsics.checkParameterIsNotNull, so that is the name the comment should use. The comment above the safeContext null check uses the same g.g.b.k_2.b name for a different step. There the field name goes to the helper that reports an uninitialized property, which is Intrinsics.throwUninitializedPropertyAccessException. Swapping one name for the other everywhere would be wrong, because one short form stands for several Intrinsics methods depending on where it appears. I have to read the code around each comment and name the method that applies there.

The same naming problem runs through other files, so I am fixing them all together. RatingDialogFragment and the function-reference classes need checkParameterIsNotNull or throwUninitializedPropertyAccessException. SearchResultEqualityCheck needs areEqual, and CabinDialogClickListener needs throwNpe. Only comments change and no behaviour changes, so there is nothing new for a test to pin down.